Several Robolectric tests need a user who has bought a lesson. Each of them copies the same private `post` helper built on OkHttp, plus the same two-step sequence: place an order and pull its `oid` out with a regex, then pay it. I want the test-side purchase written once in the shared test support, so each test can say in one line that this user has bought this lesson at this price.

Right now this test class declares its own `post(url, json)`. It builds an OkHttpClient request with a FormBody carrying a single `data` field. The test posts to `Constant.order` with the uid, lid 11 and price 19900, takes the `oid` from the response with a regex, and posts to `Constant.alipayorder` with type 2 to mark it paid. The same block appears in several other test classes. The only variations are the lid and the price: FragmentMyTest passes a variable lid and price 1. Having these copies means any change to the order protocol must be made in many places.

I'll put a `buy(uid, lid, price)` on TestSupport, next to `register`, `logIn` and `call`, and replace each copy with a call to it. That helper probably needs its own form-posting code unless TestSupport already has something like it; I still need to check. Once the local `post` is gone, this file no longer needs the okhttp3 imports. `Constant` stays imported because `addEarlyReadComment` still uses it. In files where `Constant` was used only for ordering, such as MyCourseActivityTest, that import goes too. MyLessonActivityTest keeps OkHttpClient and Request for its other uses. Behaviour should not change, so the existing assertions already cover the refactor.